The app's language switch does not take effect: choosing French or English leaves text in the wrong language. Separately, resuming the transaction details screen with an empty endpoint bounces the user back to the splash screen, which onCreate deliberately avoids. Both should behave consistently.

The language block builds locales with single strings like "fr-rFR" and "en_US". The one-argument Locale constructor treats the whole string as a language code, so neither produces a real French or English locale. Android's resource lookup then finds no matching qualifier and falls back to defaults, which explains why the switch does nothing. I'll use the two-argument form, language plus country: "fr","FR" and "en","US". The surrounding configuration handling (a fresh Configuration for French, the existing one with setLocale for English) I'll leave as is. A test should check that each branch yields a locale whose getLanguage is "fr" or "en".

In onResume the empty-endpoint guard only exempts SplashActivity. The existing comment admits that TransactionDetailsActivity is exempt in onCreate but not here, so it gets sent to the splash screen and finished on resume. I'll add the same exemption and reword the comment. A test should confirm that TransactionDetailsActivity stays put on resume with an empty baseUrlEndPoint, while other activities still redirect.